SceneLayer is still written against a scene-graph library whose package and method names are unclear (q2.Actor, r0(), K0(), U0()). The surrounding UI code is moving onto the standard libGDX scene2d API. This enum needs to match so the layers keep compiling and stay readable.

Right now SceneLayer imports Actor and Touchable from the q2 package. Its comparator orders actors by r0(), and attachGroup calls K0 with the layer name and U0 with childrenMode. Other screens, such as PopupMenu, TutorialScreen and LevelScreen, are switching to com.badlogic.gdx.scenes.scene2d types. Once PopupMenu and similar classes use that API, this enum can no longer mix in the old names. Going by how U0 takes a Touchable elsewhere, r0 is probably the y coordinate, K0 the name setter and U0 setTouchable.

The fix is a direct rename to getY, setName and setTouchable, plus the libGDX imports. It adds no wrapper and keeps behaviour the same, so the comparator still sorts ascending by Y and returns 0 on ties. PausableGroup probably has to extend scene2d Group for setName and setTouchable to resolve, so that class still needs a look. A test should build a layer, attach a group and check that its name and touchable mode are set. It should also check that actors sort by increasing Y.